When a framed paragraph follows a page break, the saved ODT loses the break, so the frame does not start a new page. Its text box can also carry an empty `fo:min-height=""` attribute. The output should keep the page break and never write an empty minimum height.

In FrameExporter the text box writes `fo:min-height` when `!attributes.hasFrameHeight()` and the height rule is not 1. That is inverted: the attribute is written only when there is no height to format, which gives an empty value. It should be written only when a frame height exists and the height rule is not 1. `exportFrame` currently calls `endFrame` for non-floating frames before `exportFrameContent`. The page break probably travels with the content, so ending the frame first likely drops `fo:break-before`. I will export the content first and end the frame after it.

The helper that returns the last character of the last text node skips texts of length 1. A single-character run then reads as `'\0'`. I will accept any non-empty text. The test builds "Before", a page break, an empty line, then a paragraph with two frame-related format properties and "Framed". It asserts that `fo:break-before="page"` is present and that no empty `fo:min-height` appears.